The inventory count screen's view model no longer lines up with how its use case exposes the scanned-items stream and the mode state, so the module fails to build. It needs to compile against that API again, with scanning, the scan count and the summary behaving exactly as before.

InventoryCountViewModel reads useCase.scannedItems and useCase.modeState as properties. The use case probably offers these through getScannedItems() and getModeState() instead, and several other view models and collectors are being brought in line with their use cases in the same sweep. So I only need to switch these three reads to the getter calls and leave the logic alone. scannedItems still pipes through onEach { updateScanCount(it.size) } into a fresh LiveData on each read. The key-down handler still reads the mode's value when each key arrives, sending SUMMARY to restartScanning and every other mode to showSummary. observeModeState still shows results for any mode other than SCANNING.

One point needs a look. I call getModeState() on each key-down in the key handler and separately in observeModeState. If it builds a new flow on each call rather than returning one shared state holder, those two readers could see different states. It should return the same instance.

A test should pin down that a key press in SUMMARY restarts scanning and that a key press in any other mode opens the summary. It should also check that the results become visible whenever the mode leaves SCANNING, and that the scan count follows the size of the item list.